The account screens' test suite covers logging in, registering and changing the phone, but nothing checks the personal info screen or logging out. We want a test that logs in as the demo member, confirms the screen shows the masked phone, then taps logout and checks that the user ends on the login screen. It should also check that the stored name and password are cleared, the logged-in flag is off and push is stopped. Without it, a broken logout could leave credentials behind unnoticed.

The test class runs the screens under Robolectric against the bikeserver replacement. It already has helpers to type into a field, click a view and await a condition, plus registered-phone helpers that log in directly through Bike.MtManager().userLogin. For the personal info screen I need a real session the way the app sets it: UserInfo.isLogin and whatever SharedPreferencesUtil stores. So the login should go through LoginActivity rather than the manager call. I'll write a small logIn(phone, pwd) helper that sets up LoginActivity, types into uname_et and pwd_et, clicks login_btn and waits for the activity to finish. That keeps the new test short and leaves the direct-API helpers as they are.

The test logs in as DEMO with "123456", opens PersonInfoActivity and checks that uphone_tv shows "138****8000". This pins down the masking, on the guess that the demo phone is 13800138000 or similar; that needs a look. Then it clicks loginout_btn, waits for the screen to finish, and checks that the next started activity is LoginActivity. After that, UserInfo.isLogin should be false, the "name" and "pwd" preferences should be empty strings, and JPushInterface.isPushStopped should report true. That means importing JPushInterface. I should confirm that SharedPreferencesUtil.get returns "" for a cleared key rather than null, and that JPush's stop state can be read under Robolectric.